LiveSettingDialog calls EventBus and dialog methods through unclear short names: `EventBus.c().l(...)` for posting and `u4()` for closing. Nobody can read the cancel and done handlers without guessing. They should read as what they are, a post of the live-info event and a dismiss, the same as in the other live-room classes.

In onViewClicked, the cancel button calls u4() to close the sheet. The done button posts a LiveInfoEvent built from the room through EventBus.c().l(...), then calls u4() and finishes the hosting activity. These names say nothing. Going by how the same pattern is used in the related classes, c() is probably the default bus, l the post, and u4 the dismiss on the dialog fragment. I'll use the standard names: EventBus.getDefault().post(...) and dismiss(). The classes that change alongside this one use the same mapping, so the codebase stays consistent.

Behaviour should not change. The event still carries roomNo, nickname, anchorNotice, anchorCover, rtmpPublicUrl and userId. The order stays post, then dismiss, then finish. room still has to be set before Done is pressed. Any other calls in this file with odd names still need a look. A test should check that Done posts exactly one LiveInfoEvent with those fields, dismisses the sheet and finishes the activity, and that Cancel only dismisses.